On the About Us screen, a pull to refresh reloads the business details and puts every location marker on the map again. The markers from the earlier load are never cleared, so they stack up: after one refresh there are two markers for a single location. The map view inside the fragment is also only created and resumed by hand. It is never paused, resumed or destroyed along with the fragment, so it keeps running while the screen is in the background and outlives its view. After a refresh the map should show exactly one marker per location, and it should follow the fragment's lifecycle.

Right now the fragment finds the ScrollableMapView, calls onCreate and onResume on it, and then calls getMapAsync. It keeps no reference to the view. Inside the map callback it stores the GoogleMap in mMap, animates the camera to the first location and adds a marker for each location. That callback runs again whenever the details arrive, including after onRefresh, and because nothing removes the old markers they pile up. The simplest fix is to call mMap.clear() before the location loop. A clear covers every path that re-populates the map, which is better than tracking the markers and removing them one by one.

For the lifecycle, I'm keeping the map view in an mMapView field. onPause calls its onPause, and onDestroyView calls onDestroy and then nulls both mMapView and mMap, so a destroyed map is never touched again. onResume needs care. The first onResume after the view is built should not resume the map a second time, because the setup code already called mMapView.onResume(). A flag, mMapPaused, makes onResume resume the map only after a real pause. onDestroyView resets that flag so a rebuilt view starts clean. All of these paths check for null, because onPause can run without a bound view, as the existing swipe-refresh handling already assumes. I haven't forwarded onLowMemory or onSaveInstanceState here. Those probably deserve a look later.

The instrumentation test in AboutTest should check that the map shows one marker when it first loads. It should then call onRefresh on the fragment, wait until the SwipeRefreshLayout stops refreshing, and check that the marker count is still one. That pins down the clear-before-add behaviour. The test needs the SwipeRefreshLayout import.